In EspinhosEntity's ground-placement scan, the local that holds the looked-up block's name is called `foo`. That name says nothing, so a reader can't easily tell what the "air" check is testing. It should get a descriptive name, with behavior left exactly as it is, and the similar scan in EdoTenseiEntity should be renamed the same way so the two stay consistent.

The loop starts at (int)y and walks downward, at most three blocks, until `spot` is set. At each level it gets the block at the floored x and z, reads its name through func_149739_a, lowercases it and stores it in `foo`. If that string doesn't contain "air", `spot` becomes i+1 so the spikes sit on the surface. The logic is fine. Only the name `foo` is the problem, since it hides that the value is a block name. I'll rename it to `blockName` and change its one use in the contains check.

I'm not changing the test itself, for example comparing against a specific air block, because that could alter which blocks count as solid. EdoTenseiEntity has the same loop with the same placeholder name, so I'll give it the same rename to keep the two in step. This is a pure rename, so no new test is needed. Any existing placement behavior should stay exactly the same.